The data-binding classes in com.example.xindongjia.databinding, such as AcEvaluationBinding, only expose abstract setters and their fields. Screens can't read back the view model they bound, and there is no typed factory for inflating a layout from its binding class. Every binding class, including the evaluation, guide, loading, select, forbidden and web ones, should offer getters for its bound variables and typed inflate entry points. The nullability annotations on fields and setter parameters should be dropped.

Right now AcEvaluationBinding declares the titleBar, list and empty view fields plus a @Bindable mViewModel, but the only way to touch that variable is the abstract setViewModel. Callers that need the EvaluationsViewModel later have to keep their own reference. Anyone inflating the layout has to go through DataBindingUtil with R.layout.ac_evaluation themselves. The fields and setter also carry androidx.annotation @NonNull/@Nullable, and I want those gone. The aim is that these classes no longer depend on androidx.annotation.

I'll add a concrete getViewModel that returns mViewModel, and two static inflate overloads. One takes an inflater, root and attachToRoot. The other takes just an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with the layout id, so the generic return type resolves to the binding class without a cast. That means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The same shape has to go into every binding class. Where there are several variables, as in ItemEvaluationBinding with item, position and viewModel, each one gets its own getter. A test should check that each getter returns what was last set, and that each inflate overload produces a binding for the right layout, with root and attach handled as passed.